The timing constraints panel still reaches its owning window through the old `wp` field. The code is moving to a common view-context name for this. The panel should use that name when it builds its toolbar, runs the clock networks report and runs timing commands. It should behave exactly as it does now.

Today `AbstractConstraintPanel` uses `wp` in three places. It passes it to the `ToolBar("TCW", this, wp, 1)` constructor. It calls `wp.findCommand(ActionCommand.REPORT_CLOCK_NETWORKS).runCommand()` when the report-clock-networks action fires. It hands it to `ConstraintsEditor.runTimingCommand` for SDC categories. Other classes in the same effort now reach their window through `view` or `getViewContext()`, for example the clock networks dialogs' `dialog.view`. This panel should follow the same convention. The simplest fix is to rename the field reference to `view`. I won't add a wrapper or adapter.

I still need to check that the `view` field exists, either in this class or in `SelectablePanel`. Its type must also satisfy the `ToolBar` constructor and `runTimingCommand`, because those signatures may have changed elsewhere. The `UNSUPPORTED` and non-`SdcCommand` skip is not touched. A test should check that the clock networks action and an SDC timing command still run through the panel's view.